The NFC audit check takes its header icon from an image holder that the other audit checks no longer use. Every check should take its icon from the one shared audit icon set. That way the NFC check looks like the others and does not depend on a separate set of resources.

NfcFeature passes AuditImages.nfc as the second argument to the AuditCheckItem constructor. That slot is the main check icon. Other checks are moving that slot to AuditIcons: EncryptionFeature uses AuditIcons.encryption and DebugAppConfig uses AuditIcons.debugCategory. AuditImages is probably being folded into AuditIcons or dropped, so NFC would be left pointing at the odd holder out. The fix is to switch that one argument to AuditIcons.nfc. I keep every other argument in the same position, including PermissionIcons.nfc in the eighth slot and all the AuditStrings entries. As the encryption comment warns, putting arguments in the wrong order swaps texts and icons.

I still need to confirm that AuditIcons actually defines nfc. I also need to check whether anything else still refers to AuditImages before it goes away. A test should build the NFC item and check that its icon resolves to AuditIcons.nfc and that its title and subtitle keep the NFC strings.